The table parser crashes on input that is empty, ends early, or holds blank lines. A missing header line, a missing separator row, or a whitespace-only line throws a null-pointer or index error instead of being tolerated. It should handle such input cleanly, so command output with gaps can still be read.

Right now the first line from reader.readLine() goes straight into findColumnStarts. On empty input that line is null, so the call probably fails. When ignoreSecondRow is set, the do-while keeps reading until a line contains "---". It calls line.indexOf on whatever comes back, so reaching end of input before a separator throws. The later read loop splits each line with splitTokens(line, " ") and hands the row to isDataRow. A blank line gives an empty array, which isDataRow and the code after it probably do not expect.

I'll keep each fix local. The header call gets an empty string in place of null, so columnStarts is still set without special-casing the caller. The separator loop also stops when line is null, and in that case I keep the previous columnStarts instead of recomputing from null. Empty token rows are skipped with continue, so they never touch rowVector. Tests should cover empty input, a header with no separator while ignoreSecondRow is true, and blank lines between data rows.